The public initializer of Libs names its second argument `userId`, and its Javadoc calls it a user id. The constructor actually stores it as the app key, so callers are misled about what to pass. The constructor's last parameter is also oddly named `MODEL` even though it holds the login mode. Parameter names and docs should say what each value really is, with no change in behaviour.

Today `init` takes `userId` and passes it straight into the constructor's `appKey` slot, where it is assigned to `mAppKey`. The Javadoc still says `@param userId` next to a description about a third-party key, so the name contradicts both the description and the use. The last constructor argument is called `MODEL` and lands in `mLoginModel`, while `init` passes its own `LoginMode` into that slot. These are naming problems only. Because Java binds arguments by position, renaming parameters changes nothing for callers.

I will rename `userId` to `appKey` in both the `init` signature and its Javadoc tag, and rename the constructor's `MODEL` to `loginMode`. I am leaving the `mLoginModel` field, `GitVersion` and the other capitalised parameters alone to keep the scope small, though they could be tidied later. Semantics stay as they are. Only the first call to `init` creates the instance, and the constructor still registers the application. No other file should need edits, though callers' argument comments may be worth a quick look. A test only needs to confirm that the value passed as the second argument still ends up as the app key and the last one as the login mode.